The splash fade-out code is hard to read. It passes a raw integer to setVisibility and needs a comment to explain what 8 means, and its local animation variable has a clumsy name. The logic should read plainly, with no behaviour change, in line with the readability cleanup across the app's listeners.

FadeOutRunnable.run builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration. It starts it on the splash view from main.getSplashView, then immediately calls setVisibility(8). The literal 8 is View.GONE, which is why a comment has to spell it out. I'll import android.view.View and pass View.GONE, so the magic-number half of the comment can go. The half that explains why visibility is set right after the animation starts stays. I'll also rename localAlphaAnimation to animation. The same cleanup is going through the touch and item listeners, which replace literal visibility and MotionEvent action codes with named constants and give parameters clearer names.

View.GONE has the value 8, so nothing changes at runtime. The order stays the same: the animation starts, then the view goes GONE. Any test only needs to confirm that the splash view ends up GONE after run and that an alpha animation of the same duration was started on it.